The class comment and the section comment in CursosCECTest speak of "jobs" and "the rules that they rest on". That wording is vague and doesn't match what the tests do. A reader should be able to tell at a glance that the tests go through the app's screens and then check how the course files are read.

CursosCECTest is organised in two halves. The first walks each screen from the start screen's choice onward, using the shipped course files, and checks things like which activity an intent opens, for example the listado class name. The second half holds tests such as unArchivoQueFaltaOSinCursosDaUnListadoVacio, which check how a missing course file, or one with no courses, is read. The Javadoc calls the first half "each job" and the second "the rules that they rest on", and the divider comment repeats that phrase. "Jobs" and "rules" are abstract words that don't say what is actually under test.

I'm only rewording comments so they name screens and file reading. No test code, assertions or structure change, so nothing else needs to move with this. The class-level comment and the divider have to use the same phrase, "how the course files are read", so the summary at the top points clearly to the section below it.